The float formatter setup in the Formatter constructor uses misspelled, inconsistently cased local names: "tmpformatFloat" and "dfFloadSymbols", where "Fload" looks like a typo for "Float". They make the code harder to read and search. The names should be corrected and follow the camelCase style used elsewhere. Formatting output must not change, so nothing that depends on these formatters is affected.

The constructor builds a DecimalFormat from the FORMAT_FLOAT pattern and keeps the decimal separator always shown. It gets a copy of the format symbols, sets the configured decimal separator on that copy and sets the copy back on the format, then turns grouping off. The result is wrapped in an anonymous SimpleFormat<Float> that captures the local variable. The only problem is naming. "tmpformatFloat" drops the capital F that camelCase calls for, and "dfFloadSymbols" has a typo. This is the same kind of tidy-up as giving parameters like "arg0" or "l" meaningful names elsewhere, so I am only renaming, with no change to behaviour.

I rename them to tmpFormatFloat and dfFloatSymbols. Every use must change together, including the reference inside the anonymous class's format method, which captures the final local. A missed one would fail to compile rather than misbehave, so the compiler catches any slip. The call order stays the same: get the symbols copy, change it, set it back. The comment explains that this order matters, because getDecimalFormatSymbols returns a copy. Existing tests of float formatting, such as 1.5f giving 1.5000000 with the default pattern and the configured separator, should still pass unchanged. No new test is needed beyond confirming that output stays the same.